NotifyUpdateEvent flags are bare integers scattered across the app: 1 for addresses, 2 and 3 for orders and payment, and 4 to 9 for order list changes. Senders and listeners must agree on these numbers by memory, which is fragile and hard to read. Give each flag a shared name and use it everywhere.

Today ManageDeliveryAddressActivity refreshes its list with getP().getAll() when a NotifyUpdateEvent arrives with getFlag() == 1. AddAddressActivity and EditAddressActivity post that same flag with setFlag(1). The same pattern repeats in other places. Flags 2 and 3 link ConfirmOrderP, ConfirmOrderActivity, OrderDetailActivity and RegisterAgentActivity. MyOrderFragment checks 2, 4, 6, 7, 8 and 9. Nothing ties a sender's number to its listener except matching literals. A typo or a reused value would break updates without any error.

I plan to define named constants once in the shared Conf class and use them in every sender and receiver. This is better than an enum because getFlag() and setFlag() already work with ints. The numeric values must stay exactly as they are now, so behavior does not change. That includes MyOrderFragment, where type 0 still reloads on any flag. Other posters or listeners I haven't touched yet still need a look for leftover literals. A test should check that saving an address still triggers the refresh in the manage screen.